DorviZoNavigator and its sibling callbacks extend the unclear base q_2 and call fragment.b0(), which makes the callback code hard to read and maintain. They should extend Kotlin's Lambda base and get the host activity through the standard fragment accessor. Behaviour must stay the same.

Today DorviZoNavigator extends ng.q_2 and implements Function0. When invoked, it passes the fragment's pickerLauncher, the result of fragment.b0() and DorviZoActivity.class to ActivityExKt.launchForResult, adds no extras, and returns Unit.INSTANCE. The names q_2 and b0 say nothing about their role. The same pattern runs through DorviZoOpener, DorviZoItemOpener, FrequentlyAskOpener, the reminder reload actions and the course detail actions, so I am moving all of them to the same readable names together rather than fixing only one.

I switch the superclass to kotlin.jvm.internal.Lambda and the activity lookup to requireActivity(). Like b0() as it is used here, requireActivity() is read at invoke time, so the callback still sees the fragment's state when it runs. The launcher and target activity stay as they are. I probably need to check that Lambda's constructor takes the arity these constructors pass, since they may call super with one. A test should confirm that invoking the navigator launches DorviZoActivity through pickerLauncher with no extras and returns Unit.